When a group notice message is stored without any text (empty content), opening the group chat still shows the notice dialog. Tapping "更多" in that dialog crashes instead of opening the group's notice list. The user should land on that group's notices even when the notice itself carries no text. This matters because an empty notice can come from the server or be stored locally, and one bad message should not take down the chat screen.

In ShowNoticed, the dialog parses the message content into a NoticeBean with Gson. The comment there already notes that Gson returns null for empty content. The text fields cope with that because they simply keep their layout defaults. The "more" click handler does not cope: it calls noticeBean.getGroupId() without a check and passes the result to GroupNoticeListActivity.startActivity. With empty content, noticeBean is null, so the tap throws a NullPointerException.

I don't want to skip the navigation when the bean is null, because the user still expects to reach the notices. The group id is available elsewhere. For a group notice, the message's fromid is the group, so I can fall back to "" + imMessage.getFromid() when noticeBean is null. I'll keep the bean's groupId as the first choice when it parses, since that is what the code uses today. I'll also update the comment to say where the id comes from instead of warning about the throw. The isgo guard and the dismissal stay as they are.

The test should build a real group for a logged-in user and save an ImMessage with fromType 2, messageType 48, fromid and destid set to the group id, and empty content. It then starts ChatGroupActivity for that group and waits for a showing dialog that has R.id.linear_more. Clicking that view should start GroupNoticeListActivity with the "groupId" extra equal to the group id as a string. That pins both sides: no crash, and the fallback id reaches the notice list.